The message list works out "days ago" by dividing elapsed milliseconds by the bare number 86400000. The toasts in the message screen pass a bare 1 as their duration. Readers have to decode both literals. The values should use the platform's named constants so the intent is obvious, with no change in behavior.

In MessagesAdapter the bind code reads receive_time from the cursor. It subtracts that from System.currentTimeMillis() and divides by 86400000 to get whole days elapsed. When daysAgo is 0 or less, the view shows the "today" string. The literal is correct, since it is one day in milliseconds, but it is opaque. DateUtils.DAY_IN_MILLIS has the same value, so using it keeps the integer division and the truncation the comment describes unchanged. For example, 1.5 days still gives 1, and a future time still gives 0 or less. That needs one new android.text.format.DateUtils import.

MessageActivity has the same problem with showToast(..., 1, ...). Toast.LENGTH_LONG is the named value for that duration, so each call there switches to it and the Toast import is added. I am not switching to TimeUnit or a local constant, because the framework constants are the idiomatic choice here. A unit test could pin that an exact 1.5-day gap still yields 1 and a future receive_time still yields "today".